FragmentResultDispatcher implements an interface with the unclear name z0 through a method a(Bundle, String), so it doesn't read as a fragment result listener. It should implement the standard fragment result listener contract with the usual key-then-bundle callback, so it plugs into the fragment result API like any other listener.

Today the dispatcher implements z0 and overrides a(Bundle bundle, String key). The body walks the values of resultListeners, a ConcurrentHashMap, and hands the result to each NavigationResultListener. The contract it means to fulfil is androidx's FragmentResultListener, whose callback is onFragmentResult(String, Bundle). So I switch the import and the implemented interface, and rename the method with the key first and the bundle second. The parameter names stay, so the loop body needs no edits. I keep the unordered, concurrency-tolerant iteration and its comment as they are.

Other code in this package also uses z0 and z. ScreenOpenReference takes a z0 consumer, and ShowAtopByFragmentRequest holds a z. Those move to FragmentResultListener and Fragment together with this class. Any direct caller of a(bundle, key) probably needs a look, because the argument order flips. A test should register two listeners, deliver one result for a key, and check that both receive that key and the same bundle.